The multi-touch handling in the GL view's touch handler identifies the extra-finger down and up events and extracts the pointer index with bare numbers (5, 6 and a shift of 8). A comment has to explain what they mean. The handler should use the platform's named touch constants so it reads clearly and cannot drift from the real values.

Right now the touch switch matches the literal cases 5 and 6, which a comment explains are MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. In both branches the pointer index is computed as getAction() shifted right by 8, and that index is passed to getPointerId. Nothing is broken, but the meaning depends on a comment. I want to use the framework constants themselves, including MotionEvent.ACTION_POINTER_INDEX_SHIFT for the shift. The values are the same, so case matching and index extraction behave exactly as before. I keep the comment about the pointer index living in bits 8 and up, with its 0x205 example, because it still explains the shift well.

Before relying on these constants, I need to check the project's minimum SDK. The pointer constants and the index shift are not present on the oldest Android levels. I should also check how the switch expression is derived and whether the other branches or other touch handlers use literal action codes that need the same treatment. A test should pin down that a second and a third finger going down and lifting still map to the same pointer ids and coordinates as they do now.